The alarm sound service carries some clutter. The IOException handler builds a toast through several throwaway locals (context2, text2, duration2, toast), there is a redundant parenthesised getExtras() call, and a leftover Context import. It should read more cleanly and behave exactly as it does today.

In onStartCommand, AlarmSoundService pulls the "boolean" extra with an extra pair of parentheses around intent.getExtras(), which adds nothing. When media_alarm fails to prepare or start, the IOException branch prints the stack trace, then builds a Toast in steps. It fetches the application context into context2, puts the message into text2 and Toast.LENGTH_SHORT into duration2, calls makeText, and then calls show. Those locals exist only for that one call. I'll collapse this into a single chained Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show(), keeping the same message text and duration.

With context2 gone, the android.content.Context import has no other use in the file as far as I can tell, so I'll drop it. I should confirm that with a build. Behaviour should not change. The extra is still read the same way, so a null getExtras() would throw just as it does now. A test would only need to check that the error toast still appears with the same text when playback setup throws IOException.